The login callback parameters have meaningless or misleading names. `LoginGameCallback.loginFail` declares `(data, code)`, but callers pass the code first and the message second. The implementations use `s`, `s1`, `i` and `b`. Anyone wiring a game to these callbacks can easily swap the code and the message or misread what a boolean means. Every argument should carry a name that says what it holds, with the declared order matching what is actually passed. Runtime behaviour must not change.

In `V1GameCallBack`, `loginFail(String s, String s1)` logs `s` as the code and `s1` as the message, then passes only `s1` to the game with `STATE_FAIL`. `AbstractLoginAdapter.notifyLoginFail(msg, s)` calls `loginGameCallback.loginFail(s, msg)`, so the first argument really is the code. The interface, though, names its parameters `(data, code)`, which contradicts this. The other overrides are just opaque: `getVerifyCallback(String s)`, `loginStateOff(int i)`, `notifyLoginDone(boolean b)` and `setLoginWithUserId(boolean b)`. I'll name them `msg`, `code`, `userChange` and `flag`. Those names are my reading of what they carry, and I still need to check them against `LoginGameCallHelper`.

I'm fixing the names rather than reordering the arguments. `V1GameCallBack` already treats the first `loginFail` argument as the code, so swapping the order would silently flip every caller. Renaming is purely source-level: parameter names are not part of a Java method signature, so nothing outside these files breaks. The interface, the adapter's `notifyLoginFail` (its second parameter becomes `code`, and the comment about argument order is updated), `V1GameCallBack` and `V1_5GameCallBack` all change together so the vocabulary stays consistent. A test should pin that `loginFail("c", "m")` on `V1GameCallBack` delivers "m" to the game with `STATE_FAIL`. It should also check that `notifyLoginFail(msg, code)` reaches `loginFail` with the code first, so a later reorder is caught.